The gift card balance fetch is written out twice: the bind-card screen and the gift card account screen each carry their own private copy that requests the balance and writes the formatted free balance into a text view. The two copies are identical, so any change to how the balance is fetched or shown has to be made in both places, and they can drift apart. I want one shared way to load and display the gift card balance that both screens use, with each screen behaving as it does now.

Today both BindingGiftCardActivity and GiftCardAccountActivity define a private getGiftCardBalance. Each one builds a CsCard.GetGiftCardBalanceRequest, posts it through NetEngine, and on success uses runOnUiThread to put the free balance, formatted with recharge_order_detail_price, into mBalanceTv. Failure is silently ignored. The bind screen calls it when its view is created and again after a successful bind. The account screen calls it in onResume next to getBalanceRecords.

GiftCardManager in the model package already holds gift-card network calls, so the shared code belongs there as a public method on the singleton, not in a base activity that unrelated screens would inherit. Because the callback has to run on the UI thread and needs string resources, the method takes the Activity and the TextView to fill. That means the model class now imports android.app.Activity, TextView and R. I accept that for this small helper rather than sending the result over EventBus, as an existing GiftCardManager call does with BusEvent. That route would need new event handling in both screens.

Inside the bind screen's anonymous listener I must pass BindingGiftCardActivity.this explicitly. Failure stays a no-op, as before. One edge case carries over unchanged: the activity can finish before the response arrives, and the TextView is then updated anyway. After the move, the old private methods go, and any imports that are no longer used need a look. A test should check that a successful response writes the formatted free balance into the given view on both screens, and that a failure leaves the view unchanged.